SizeModifiers has shorthand helpers for filling width and size, but there is no `fillMax(Modifier)` helper for filling all available space. Callers who expect that name cannot use it. It should be added, behave exactly like the existing full-size fill, and leave every other helper unchanged.

SizeModifiers is a thin facade of static helpers that forward to Modifiers. Several helpers are already aliases. fillWidth and the oddly named e both forward to Modifiers.fillMaxWidth with a fraction. size and sizeOf both forward to Modifiers.size with width and height. For filling both axes there is only fillSize, which calls Modifiers.fillMaxSize(m, 1.0f). The missing piece is a fillMax(Modifier) entry point. It should return the same ModifierRef as fillSize, so code written against that name compiles and fills the full space.

I'll follow the existing alias pattern and forward straight to Modifiers.fillMaxSize with 1.0f. I won't make it delegate to fillSize, so each helper stays a single call into Modifiers and the two cannot drift apart. I won't add a fraction overload now, because only the no-fraction form is asked for. Nothing else needs to change. A test should check that fillMax and fillSize give equivalent results for the same input modifier.